Several fragments import library classes under made-up aliases, such as io.reactivex.Observable imported as EventStream. Readers then have to map each alias back to the real type, which hides which library is in use. Library types should be referred to by their own names.

In MoreFragment, io.reactivex.Observable is imported as EventStream, and the only use is EventStream.merge<MoreEvent>(clickEvents), followed by startWith(ShowEvent) and share(). The alias changes nothing at runtime. Its only effect is that someone reading the stream setup has to check the imports to learn it is a plain RxJava Observable. The same habit shows up in the related fragments: bindProgressButton as bindLifecycle, MaterialDialog as AlertDialogBuilder, EventBus as EventDispatcher, and ObservableField as ObservableValue. Those names are misleading as well as unfamiliar, so I'm dropping the alias in each file and using the real class name at each call site.

First I have to check for clashes. Nothing else in MoreFragment is probably named Observable, but it's worth confirming there is no androidx.databinding Observable import. I'm leaving project-local aliases such as ViewIds alone. Behavior is unchanged, so compiling is the main check. A test only needs to confirm that the merged click stream still emits ShowEvent first.